The publish and "me" test suites each keep their own hand-written HTTP client for a logged-in user. The two copies duplicate login, form, JSON and GET calls and the pay-password and recharge steps. Tests should use one shared client for a second user, so server-side setup reads the same everywhere and only needs fixing in one place.

Today PublishTestSupport.Client builds its own HttpURLConnection calls and exposes a static Client.ok. Tests such as the map test also call the support class's own setPayPassword(me) and recharge(me, 300) helpers. MeSteps carries a second Client with login, form, json, get, userInfo, balance and setPayPassword of its own. I'll make the publish Client extend the shared OtherUser and delete the MeSteps copy. Setup then reads as me.setPayPassword(PAY_PWD) and me.recharge(300), and the result check becomes a plain ok(...). I expect ok to be available unqualified, probably through AppTest or a static import, but I still need to check that and confirm recharge exists on OtherUser.

The publish-specific helpers, such as publish, stay on the subclass. The map test's flow is unchanged: it sets the pay password, recharges, buys 6000 miles, then walks the form. Every caller in MyPublishTaskDetailTest and the MeSteps users has to move to the new calls, and the now-unused imports go. The existing tests remain the pin: each must still get code 0 from the server.